The screen-navigation code in Main uses misleading names for its Intent variables. One that opens StartMenu2 is called openMapsMenu, and ones that open GameOver are called map. There is no maps menu behind any of them. Each variable should be named for the screen it actually opens, so readers aren't confused about where the game goes next.

In Main, the ACTION_DOWN handler for the back area stops mBack and builds an Intent to StartMenu2, but stores it in openMapsMenu. Two other spots, both after the player loses and possibly after saveHighScore, build an Intent to GameOver and call it map. In each case the activity finishes itself and then starts the target. The names probably come from copy-paste and don't match the targets, which makes the flow harder to follow. I'll rename them openMenu and openGameOver. The same pattern shows up in GameOver and StartMenu2, so I'm fixing those too: openMenu for StartMenu2 and openLoading for the loading class.

This is a rename of local variables only. The target classes, the finish-then-start order, the mBack.stop() call and the return values don't change. Each name is local to its own block, so the two openGameOver variables can't clash. There's no behaviour to test beyond making sure it compiles and the navigation works as before.